In the app startup code, the local variable that holds the application configuration is named `debugConfigurationManager`. It is neither a manager nor debug-specific; it is the live app configuration. The misleading name makes the startup wiring harder to read. It should be renamed to describe what it actually holds, with no change in behavior.

In the initializer, `App.graph().configurationManager().getConfig()` returns an `AppConfiguration`, but the result is stored in a variable called `debugConfigurationManager`. The code uses it twice: to pull the `Network` passed to `RequestExecutor`, and to pull the requests passed to `DefaultRequestProvider` for `ApiClientImpl`. The name implies a manager object and a debug-only path, and neither is true. I'll rename it to `appConfiguration`, matching its type, and update both uses. The change is purely a rename, so behavior stays identical.

The refresh-interval line calls `configurationManager().getConfig()` again instead of using the local. I could fold it into the variable, but that would change how many times `getConfig()` is called. It probably returns the same object, but I haven't confirmed that, so I'll leave it alone. The variable is local, so nothing outside the method needs to change, and no new test is needed beyond the existing startup coverage still passing.